The composable wrapper classes in the course and components UI packages refer to the Compose runtime and Kotlin standard library through short, unclear aliases such as Z3.p_2, Z3.a_2, O.k_2, O.u_2.d and M3.r_2.a. This makes the code hard to read, review and link against the real library APIs. I want CourseScreenLambda, and its sibling lambda classes, to use the proper Kotlin function interfaces, the Compose Composer, the real changed-flags helper and Unit. Their behaviour must stay exactly as it is, including argument order and flag handling.

CourseScreenLambda currently implements Z3.p_2. It stores two callbacks typed as Z3.a_2, and its two-argument method e casts the first argument to O.k_2. It unboxes the Integer, which throws on null, and otherwise ignores it. It then calls CourseUiKt.CourseBottomBar with $$changed | 1 passed through O.u_2.d, and returns M3.r_2.a. From their shapes these aliases are probably the Kotlin Function2 and Function0 interfaces, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Overriding e would then be overriding invoke. So I'm renaming the types rather than changing any logic.

I could wrap or adapt the aliases. Instead I'm replacing them directly in the field types, the constructor signature and the method, and adding the imports. A thin adapter would keep the unclear names around and would add indirection to a recomposition hot path. The override name has to become invoke, because Function2 declares invoke and not e. The constructor parameter order stays the same, and so does the bit 0 OR before the flag update. The existing comment still mentions O.u_2.d. I'll leave its wording alone because the meaning still holds, though it could be reworded later.

The same substitution has to go into ThemeRowLambda, TextFieldLambda, PanelLambda and DialogLambda. Their types map the same way: a0.h_2 becomes Modifier, Z3.l_2 becomes Function1 and w.A_2 becomes LazyListState. Other callers that construct these classes or pass Z3.a_2 values probably need the same update, and I still need to look for them. A test should check three things. The wrapper forwards the stored arguments in order. It passes updateChangedFlags($$changed | 1), so a stored 0 arrives as updateChangedFlags(1). It returns Unit.INSTANCE, and it throws when the second argument is null.